The helper that sets a background colour from a colour resource is named ColorUtils2, which says nothing about what it does or what view it works on. Give it a descriptive name across every adapter that calls it, so the rows read clearly, with no change in behaviour.

In this adapter, onBindViewHolder stripes rows by position. An even position gets colour resource 2131101059, and an odd position gets R.color.m3_assist_chip_icon_tint_color. Both go through ColorUtils2.setBackgroundColorRes on holder.fuel_background. The name ColorUtils2 is vague, and the trailing digit hints at another colour helper somewhere, so a reader cannot tell its purpose. The callers hand it LinearLayout-style containers; the tools adapter passes a LinearLayout directly. LinearLayoutColorUtils therefore describes it better. I am renaming rather than wrapping or aliasing it, because an alias would leave two names for the same helper.

The rename has to reach the class itself and every importer together, or the build breaks. That includes both FuelHistoryAdapter variants, both ExtraToolsAdapter and AvailableGeofenceAdapter variants, SummaryReportAdapter and NewSummaryReportAdapter. Any remaining references still need a search. Arguments and branch logic stay identical. No test should change outcome; a compile, plus a check that the stripe colours are unchanged, is enough.